The device screens put every opening brace on its own line, Allman style: class declarations, methods, anonymous listeners, callbacks and if blocks. Most Java and Android code keeps the brace on the same line as the declaration or condition. The result is longer files that read differently from the rest of the ecosystem. I want these activities, starting with the rename screen, reformatted to same-line braces. Behaviour must stay exactly the same: the same validation, the same request and the same result returned to the caller.

ModifyDeviceNameActivity reads a RegionDeviceInfo from the "deviceInfo" extra and fills the EditText with its product name. When the save button is clicked, rename() trims the text. If the text is empty it shows the device_name_hint toast and returns. Otherwise it sends the id and the new name to renameDevice through a DeviceCallback. On success it dismisses the loading dialog, sets result code 100 with the "name" extra, and finishes. None of that is wrong. The only issue is layout: every opening brace sits on its own line, which is out of step with usual Java style.

I'm reformatting and nothing else. Each lone opening brace joins the end of its line: the class header, onCreate, the anonymous View.OnClickListener and its onClick, rename, the isEmpty check, and the DeviceCallback with onRequestSuccess. I keep the existing indentation, imports, the Javadoc and all statements as they are. I'm not going to rename fields or tidy the casts while I'm here. Mixing those edits in would make it harder to confirm the change is whitespace only. ModifyDeviceNumActivity, DeviceMemberListActivity and DeviceTransActivity get the same treatment so the device screens stay consistent. DeviceTransActivity also has if/else blocks, and those become "} else {".

The risky spots are the ones where code sits right next to a brace. One is the anonymous classes passed as arguments, where the closing "});" must stay intact. Another is the return after the toast. There is no logic to unit-test. What I need to confirm is that the project still compiles and that a whitespace-insensitive comparison shows no token changes. A quick manual run of renaming a device should still show result code 100 carrying the new name.